Calls deleted locally keep showing up in the line's call list until the deletion reaches the server. The list should drop a call as soon as the user deletes it, the same way messages and voicemails should. Otherwise the screen contradicts the user's action.

Today getCalls re-reads callsDao.getForLine on every CALLS change signal and maps each row to the domain model. The doc comment already says that calls marked toDelete are still returned because the query does not filter on that flag. So a local delete flags the row, but the list keeps showing it until the deletion is pushed and the row is gone. I could add a filtering DAO query instead. But the messages and voicemails repositories are getting the same in-memory filter on toDelete, and keeping all three alike is simpler than adding new queries. So I filter out rows where toDelete is set before mapping, and I update the comment to say those calls are left out.

A test should fetch the single call for a line, delete it through deleteCalls, and then check that getCalls for that line emits an empty list before anything is pushed to the server.